The view binding for the search adapter's row holder looks up its views by hard-coded numeric resource ids. Several other adapter bindings in the app do the same. These numbers only match one particular build of the resource table. When layouts or ids change, the lookups silently point at the wrong views, or they throw at bind time. The binding should resolve its views through the app's generated resource ids, so that it stays correct as resources evolve.

ALSearchAdapter$ViewHolder_ViewBinding currently fills rlApp, ivIcon, tvHeader, tvLabel and line0 with Utils.findRequiredViewAsType or findRequiredView, passing literal integers such as 2131363312. Every field is required, so a literal that no longer matches the row layout's id makes binding throw, or it picks up the wrong view. The cause is that the ids are frozen constants rather than references into com.ralrefen.openlauncher.R. I will import that R class and use named R.id entries. I keep the same Utils calls, the same field-name strings and the same classes (RelativeLayout, ImageView, TextViewExt), so error messages and type checks stay as they are.

The tricky part is mapping each number to a name. The icon and label do not map to plain ivIcon and tvLabel. They map to confirmPinActivityIvIcon and confirmPinActivityTvLabel. That is unclear naming, but it is what those numeric values correspond to, so the row layout probably needs a look to confirm that these ids really exist in it. The same conversion applies to the sibling bindings, such as WidgetChooseAdapter, both NotificationAdapterNew holders and ControlCenterSettingsAdapter, and each needs its own careful mapping. A test should inflate the search row layout and bind a ViewHolder without an exception. It should also assert that each field is non-null and has the expected type.